HttpFetcher calls its HTTP client through unclear single-letter names (D, G, G.a_2, J, a(), n()), so nobody can tell what fetchUrl does. It should use the client library's real, readable API and keep the same behaviour: fetch a URL, return the body text, always close the response.

Right now fetchUrl builds a request with G.a_2, calls b(url), then a() to get a G, runs client.a(request).execute() to get a J, and returns response.a().n(). It lets any IOException go to the caller and closes the response in a finally block on every path. The class names sit in a package simply called f, so reading or maintaining this means guessing. The shapes match OkHttp's builder, call and body, so I'll switch to OkHttpClient, Request.Builder with url() and build(), newCall(request).execute(), and response.body().string(). I'm keeping the structure as it is, with the null-initialised response and the finally close. That is the same cleanup-on-failure path the existing comment describes, and it keeps this a pure renaming.

The build probably needs the okhttp3 dependency declared, and that still needs checking. Other classes in the app are getting the same renaming treatment. A test should pin down that the body string comes back, that an IOException reaches the caller, and that the response is closed even when reading the body throws.